On the festival search screen, typing quickly can send several searches at once. Their results arrive out of order and end up mixed in the list. A cleared list also keeps showing stale rows. On top of that, analytics logs this screen under the food search names, which skews the reports. Results should reflect only the latest query, and analytics should report the festival screen.

Right now each search builds a Volley request with a 30000 ms retry timeout and adds it to MyApplication.mRequestQue without cancelling anything. An earlier query can still be in flight when a newer one starts, and both responses then feed the same items list. The fix I'm choosing is to tag each request with the fragment and call cancelAll(this) on the queue just before adding the new one. That drops the older request before its response is delivered, so the fragment never has to sort out stale replies itself. Using the fragment instance as the tag limits the cancel to this screen's requests. The cancel has to come before add, or it would also cancel the new request.

Elsewhere, when the query is emptied, items.clear() runs but the adapter is never told. The RecyclerView keeps drawing stale rows and may be inconsistent with its data, so I'll call adapter.notifyDataSetChanged() right after the clear. The analytics calls pass "SearchFoodsScreen"/"SearchFoodsFragment", which are probably copied from the food screen, so I'll rename them to the festival names. A test should type two queries quickly and check that only the second query's results show. It should also check that clearing the query empties the visible list.